In the outdoor ranking screen, the total ranking list stays blank if its tab is already selected when the data arrives. The list only appears after switching tabs. If the response fails to parse, stale data remains and the tab never tries again. The total list should appear as soon as it loads, and a failed load should show the empty view and be retried on the next visit.

In the response handler, case 100 parses the result into rankListBeans1 with Gson and does nothing else. Drawing happens only inside the checked-change listener for the radio group. So if button_all is already checked when the response comes back, nothing renders until the user switches away and back. The catch block is empty, so a parse failure leaves the previous bean in place and gives no log.

After a successful parse, I will call checkedListener.onCheckedChanged(radioGroup, R.id.button_all) directly when the bean is non-null and button_all is checked. This reuses the existing render path instead of duplicating the adapter setup. I need to confirm that the listener, when the bean is set, renders it and does not fire the request again, or this would loop. On failure I will log the message, set rankListBeans1 to null and put an OutdoorEmptyAdapter on listview_rank_list1. The null bean probably makes the listener request the data again when the tab is next checked. A test should cover three cases: the list renders while the tab is showing, nothing is drawn while another tab is showing, and malformed JSON shows the empty view.